The pickup-date dialog binder builds its binding by hand from an old binding class, passing a dozen positional views that have to match the constructor order. It should use the project's generated binding for that layout, so argument order can't drift and the dialog binds the same way as the other screens.

Right now CheckoutPickupDateBinder looks up each child of the pickup-date dialog in turn. Once the last one, lineView, is found, it calls the DialogCheckoutPickupDateBinding constructor from app.ui.binding. It passes the root cast to LinearLayout, then eleven more views in order. Several of them share a type, such as the two text views and the two buttons, so a swap would still compile and would bind the wrong field. Sibling binders like the login, forgot-password email and cake accessories ones are moving to calling bind(view) on the binding class. I'll do the same here: import DialogCheckoutPickupDateBinding from com.mivara.databinding and return DialogCheckoutPickupDateBinding.bind(p0).

I keep the existing lookup chain, so a missing child still exits before the return through whatever error path the binder already has. The generated bind probably repeats these lookups and root cast itself, so the behaviour for a wrong root type is probably the same, but that needs checking. I also need to make sure nothing still depends on the old app.ui.binding class or its constructor. A test should inflate the dialog layout, run the binder, and check that the fields are wired to the right views, especially the paired same-type ones.